The generated view-binding classes in com.dorrono.ecsdk.ui.databinding, including ActivityEccheckInBinding, look up their child views through a class called FullTransitStopRepository. What that class has to do with view lookup is unclear, and different bindings import it from different packages (util, ab, common). The bindings should instead rely on the standard AndroidX view binding support, consistently across all of them. Lookup behaviour should stay the same: a missing view still produces the existing error naming the view, and found views are bound as they are today.

In ActivityEccheckInBinding.bind, every child lookup follows the same pattern inside the labeled missingId block. It sets id, calls FullTransitStopRepository.findView(id, rootView) and assigns the result to a typed local such as LinearLayout checkInButtonContainer or Button checkInOK. On null it breaks out so the shared error path can name the failing id. This file assigns without a cast, so the helper's return type is probably generic. Two sibling bindings use FullTransitStopRepository.findChildViewById with explicit casts, and they import the class from ab or common. The lookup is the same everywhere, but it depends on an unrelated-looking class whose package varies from file to file.

I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the binding pattern expects, and it removes the scattered imports. The alternative would be picking one FullTransitStopRepository package as canonical, but that keeps the odd coupling. In this file I only swap the import and the call target and keep each local's declared type. I keep the argument order as (id, rootView), as the current calls have it, but I still need to confirm that this order matches the library helper's parameters. I also need to check that the project declares the viewbinding dependency.

The behaviour the comments describe must hold. A missing id still breaks to missingId with id set to the failing view. A view present under the right id but of the wrong class still fails with ClassCastException rather than the missing-view message. The other binding classes need the same change so that no FullTransitStopRepository import remains. Tests should bind a complete layout and get every field, bind one missing checkIn_location and get the error naming that id, and bind a non-Button under checkInOK and get ClassCastException.